The pass button's click handler in the Coinche activity builds its announce with a bare magic number, 6, as the second argument. This makes the intent unclear. Nearby, a comment about window feature ordering cites a hard-coded line number that no longer matches the code. Both should state their meaning directly so readers aren't misled.

In the pass button's onClick, the handler builds `new Announce(6, 6)` and hands it to `couincheCommon.announcePlayed`. The second 6 is meant to mean "pass", but nothing at the call site says so. `Announce` exposes a `PASS` value, so I'll use `Announce.PASS` there. I'm assuming it equals 6, so behaviour shouldn't change. I still need to confirm that value in `Announce`. The first argument also stays a bare 6, and I'm not sure what it stands for, so I'll leave it until I know. A test could build the pass announce and check that it equals what the old literal produced and is recognised as a pass.

Separately, the comment above `requestWindowFeature` warns against moving the call "below line 173". Adding or removing lines above that line makes that line number stale. The real rule is that window features must be requested before `setContentView`, so the comment should name that call instead. Only the comment changes here.